The app open ad manager's public methods for requesting an ad and checking whether one is ready are named fetchAd2 and isAdAvailable2. The "2" suffix means nothing, and the log messages and comments inside these methods already call them fetchAd() and isAdAvailable(). The names should be plain, with fetchAd and isAdAvailable as the names callers use. The splash countdown timer and the start-screen tests must keep working under the new names. Only the naming changes; how ads are loaded, held and shown stays the same.

The manager exposes fetchAd2 and isAdAvailable2. Inside it, the show path calls both. When isAdAvailable2 is false it calls listener.onDone() and then fetchAd2. The dismiss and failed-to-show callbacks clear appOpenAd, reset appOpenAdShowing, call onDone, and fetch again. fetchAd2 returns early when isAdAvailable2 reports a fresh ad, so an unused ad is not replaced. The log strings already say "Got to the fetchAd", "leaving fetchAd()" and "Got to the isAdAvailable()". The comment on checkConsent refers to "whatever loadCallback fetchAd2 last set". The suffixed names disagree with the code's own descriptions, and I don't see what the "2" is meant to distinguish.

I'm renaming rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two public names for each operation and keep the confusion alive. Before renaming, I need to check that nothing else in the class already defines fetchAd or isAdAvailable, since that would clash or change overload resolution. That still needs a look. I'll also update the checkConsent comment so it names fetchAd.

The methods are public final, so every caller has to move in step. SplashCountdownTimer calls isAdAvailable2 in both onFinish and onTick. StartScreensTest asserts on it twice in appOpenAdShowsWhenTheAppComesBackToTheFront. I should search the whole project for other uses of either old name, for example in MyApplication or activity lifecycle hooks, and probably in any reflection or string-based references too. The existing test already pins down the behaviour that matters. An ad is available after reaching the menu, the process stop/start cycle shows it, and after dismissal appOpenAdShowing is false and a fresh ad is available again through the re-fetch. Keeping that test passing under the new names confirms the rename didn't change behaviour.